The VOD screen has two problems with images loaded from app storage. First, a custom logo saved on the device is decoded but never actually appears, so users keep seeing whatever the logo view held before instead of the operator's logo. Second, the movie icons shown while browsing the gallery and the category background image are read from files that are never closed. Scrolling through many titles leaks file handles and can eventually cause failures. I want the saved logo to be shown when it decodes correctly, and every image file read on this screen to be closed afterwards.

In the logo block, the code builds a File under getFilesDir() from logo_url1 and decodes it with BitmapFactory.decodeFile. It then wraps the result in a BitmapDrawable stored in logo_image, but it never hands that drawable to logo_view. The catch branch only sets the default R.drawable.logo_menu_mago when something throws. decodeFile returns null instead of throwing when the file is missing or unreadable, so I set the drawable only when bitmap2 is non-null. That avoids pushing an empty BitmapDrawable into the view. When the bitmap is null I leave the view as it is rather than forcing the default logo. That matches the old behaviour for that case and keeps this change small.

In the gallery selection handler and in the category background's onPostExecute, the stream from openFileInput is passed straight into Drawable.createFromStream and dropped. Nothing closes it. The gallery handler runs on every selection, so the leak grows with use. I move openFileInput into a try-with-resources header and keep createFromStream inside the body. The existing catch (Exception ee) in the gallery code already covers the close. In onPostExecute the catch is FileNotFoundException, and close() can throw IOException, so that catch has to widen to IOException. That also means swapping the FileNotFoundException import for IOException. A missing file still falls into the same catch, so the background stays unchanged, as the comment there says. Try-with-resources needs Java 7 language level, which I should confirm for the build.

A test should check three things. The logo view shows the stored logo when the file decodes. It is left untouched when decoding yields null. After many gallery selections and category loads, no file descriptors are left open and missing files still fall back as before.